The feed-source save handler reads the URL field a second time after validating it, so the value saved may not be the one that was checked. It should store exactly the validated URL, as part of a wider tidy-up of redundant or unused locals.

When validationOK is true, the click handler pulls the name from editName and then fetches editURL again, trims it, and passes that to FeedDatabase.insertFeed with the activity's parentFeedId. The validation step earlier in the method probably already holds the URL in a local named url. The second read is redundant and opens a gap between what was validated and what gets saved. I will pass url directly and drop the re-read. I still need to confirm that url is trimmed the same way, so stored values stay as they were. The name lookup stays in place.

The OPML import listener has the same double read, so I will change it to use its url too. The other edits are dead-variable and generics cleanups, plus an int-to-long change for the parent id in NewsService. A test should check that the saved URL equals the validated input, and that a failed validation inserts nothing.